Two round-trip problems affect XML handling. First, an unknown document that puts its elements in a default namespace (xmlns='…' with no prefix) is not read back cleanly: the namespace declaration is treated like ordinary content, and the loaded object does not save back to the same document. Second, loading from a byte stream ignores the encoding declared in the XML header and decodes with the platform default, so non-ASCII text such as "Zürich" is corrupted. Both should round-trip correctly, and saving with an encoding chosen in XMLOption should produce bytes in that encoding.

Today, `load(InputStream, …)` in XMLHelperImpl wraps the stream in a plain `InputStreamReader`, so the bytes are decoded with the platform default charset. Parsing then works on characters, and an `encoding='ISO-8859-1'` in the declaration has no effect. A Latin-1 "ü" comes out wrong on a platform whose default is UTF-8. When attributes are read for unknown content, the code skips namespace declarations only when the attribute's prefix is "xmlns". A default declaration has no prefix; its node name is simply "xmlns". It slips through and becomes an instance property.

For decoding, I want to keep the reader-based load path rather than rework it around raw streams. So I buffer the whole input, use a StAX `XMLStreamReader` only to ask `getCharacterEncodingScheme()`, and build the `InputStreamReader` with that charset. If there is no declaration, or the probe throws `XMLStreamException`, I fall back to the platform default, so undeclared input behaves as before. Buffering costs memory on large inputs, but I accept that to read the stream twice. For the attribute filter, I also skip any attribute whose node name is "xmlns". On the save side, the note about `OutputStreamWriter` using the platform default needs revisiting so that the encoding set in XMLOption is honoured. There is also a data-type branch in the root-property handling that probably matters for unknown child text elements, and it still needs a look.

The tests should check two things. First, a default-namespace memo has exactly one instance property and saves as prefixed elements bound to urn:rules:dflt; the prefix itself should be free, matched with a backreference. Second, Latin-1 bytes load as "Zürich", and saving with ISO-8859-1 yields bytes that decode to contain ">Zürich<".